A lone space is not treated as content today, so typing a single space, or giving whitespace-only text to insert, is silently dropped. A typed space should count as content to insert. Searches that look for real text should still ignore strings made only of whitespace.

Today StringToolkit.hasContent returns false for whitespace-only strings; the test asserts this for " \t". Insertion paths probably use it to decide whether there is anything to insert, so a typed space is discarded. I could add a separate non-empty check and leave hasContent alone, but I would then have to route every insertion caller through the new check. I would rather give hasContent the meaning its users expect: any non-empty string is content. It should probably still return false for null. I still need to go through its other callers to see which ones really want "non-whitespace".

One such caller is TextSearch.hasText. Its doc comment says it returns true when the string holds a character that is not whitespace, and today it just delegates to hasContent. I will give it its own loop using Character.isWhitespace, with a null guard, so search behaviour stays the same. That method treats \u00a0 as text, because Character.isWhitespace is false for it. The tests should pin down that hasContent(" ") is true, that hasContent("") is false, and that hasText still rejects whitespace-only input.